ComposeSupport is meant to hold the colour picker screen and a background modifier, but it also carries a pass-through wrapper around Kotlin's Result.throwOnFailure. That indirection adds nothing and couples the load-colors coroutine to an unrelated UI helper. Coroutine code should use the Kotlin runtime check directly.

Right now ComposeSupport.throwOnFailure just forwards its argument to kotlin.ResultKt.throwOnFailure. The only caller I know of is LoadColorsCoroutine.invokeSuspend, which imports ComposeSupport solely for that call before it launches a LoadColorsJob. I prefer calling ResultKt.throwOnFailure there directly and deleting the wrapper over keeping it or moving it elsewhere, since a shim with no extra behaviour only hides where the check comes from. The class doc comment then drops its mention of throwOnFailure. I still need to search the project for other uses of ComposeSupport.throwOnFailure before deleting it.

While editing the coroutine I'll rename the captured fields to pager and listState, remove the redundant Continuation cast in create, and make its comment say that it launches the job in scope. A test should confirm that a failure Result passed to invokeSuspend still throws before any job is launched, and that a success value still launches the job and returns Unit.